The old calendar made from the web page's "calendar_make" reaches the cart with its twelve photos, but ordering it from there does not work properly. Its product code and its label are worked out as if it were the newer calendar, which it is not, so the server gets the wrong type. The upload also carries no design that says which photo belongs to which month. An old calendar in the cart should order and upload like any other product: the standard one as "CC" and the mini one as "DD", with a page for each month that names its photo.

Today the old calendar is saved in the cart as a BOOK record with productType 4. The standard calendar has frameType 11 and twelve photos, and the existing test checks only that much. In PrintItem, productType 4 shares a branch with 9 for both the basket code and the display label. That branch reads the newer calendar's data through getCalendarData, and an old calendar's BOOK record is probably not where that lookup expects to find anything. Its book type therefore comes from the wrong place. UploadTask has a branch that writes podlite.xml for productType 10 and for another type before it, but nothing for 4. So the old calendar has no layout file to upload, and the print shop cannot tell which photo goes with which month.

I want to split type 4 away from type 9 in PrintItem rather than teach getCalendarData about BOOK records. The old calendar already stores what matters in its BOOK record: frameType 33 marks the mini one. So "CC" or "DD", and "포토달력" or "미니달력", can come straight from store.loadBook(productId). In UploadTask I add a branch for productType 4 that loads the same record. It builds one page per photo through an ArchiveWriter, with the page named by its month number formatted with "%02d", so months 1 to 9 get a leading zero. Each page takes its size from calendar.sizeText and holds one imageFrame whose filename is the photo's file name, and the result is written to the item's podlite.xml like the other containers. The old calendar has no layout files of its own, so making pages this simply is better than forcing it through the arrangePages path.

One edge case is the page count. The loop follows photos.size() and does not assume twelve. The cart already waits for all twelve photos, so a short list should not reach upload. Each branch opens a CartStore and has to close it again, as the type 9 branch does. The mini calendar goes through the same code and is told apart only by frameType 33.

The test should carry the standard calendar past the cart. It signs in, orders the first row, and waits for the upload dialog to read "업로드가 완료 되었습니다.". Then it checks that the server basket is recorded with bookType "CC", and that the uploaded podlite.xml has December's page: name "12", size "8x6", and a frame naming "cal11.jpg". That covers both the book-type fix and the month-to-photo mapping at the last index.